The callback that records a sales lead when a Paid Courses buyer picks a course is called InsertLeadCallback2. Nothing in that name says which screen it serves or how it differs from any other lead callback. Anyone reading the buy flow in CategorizedCourseActivity has to open the class to learn that it is bound to that activity. It should have a name that says what it is for, and behaviour should stay the same.

The class is a final Callback<PaymentResponse> that holds a CategorizedCourseActivity. Its doc comment says only a failure of the insertLead request reaches the user, as a long toast, and that both outcomes are logged. The activity creates it in the buy path after it sets selectedCourse and works out the course id and type, and before it works out the price. It is referenced in an import and in the class Javadoc, which describes the buy button, the optional pricing plans, the lead, and the payment sheet. The trailing "2" is unclear and says nothing. The constructor already shows the class only makes sense for this one activity, so naming it after that activity makes the tie clear to anyone reading.

I'm renaming the class, not generalising it behind an interface. It depends on the concrete activity, and a more generic shape would be a larger change with no caller that needs it. In the activity I update the import, the Javadoc mention, and the constructor call in insertLead, and I leave the arguments and the price logic as they are. Other references to the old name in the project still need a search. A test only needs to show that the buy flow still compiles and still shows the failure toast.